The shared text and view helper class and its methods have cryptic one-letter names, like a_2.i for reading a field's trimmed text. This makes validation code in fragments such as ChangePasswordFragment hard to read and review. Callers should use descriptive names, with no change in behavior.

In ChangePasswordFragment, once the length check passes, the new password is read with android.support.v4.media.a_2.i(etNewPassword) and then given to Validation.isValidPassword. That helper returns the EditText's text trimmed of surrounding blanks. The name says nothing about this, so a reader has to open the helper to learn that the password is trimmed before the policy check. The class and its methods are being renamed across the project. This call site moves to TextAndViewHelpers.getText, keeping the fully qualified form the file already uses instead of adding an import. Trimming and validation stay exactly as they are.

I could call TextHelper.getText instead, since it wraps the same method. But pointing straight at the renamed class stays consistent with the other fragments. Every remaining reference to the old name, including TextHelper's delegations, has to be updated, or the build breaks. The a_2.c calls in CompareFlightItineraryFragment are probably a different class and still need a look. A test should check that a padded password gives the same validation result as before.